The migration screen's fragment code is hard to read. Every place that touches a view of its layout spells out a full lookup inline: requireView().findViewById with an explicit type for the info text, the scroll container, the email and password fields, and their input layouts. Some of these sit inside conditions and listener arguments. This makes the listener setup noisy and easy to get wrong. The views should be referred to by short, readable names, the way the tutorial dialog now does it. Behaviour must stay exactly the same, including how an error is cleared once the fragment's view is gone.

Today MigrationFragment looks up each view inline every time it is used. onViewCreated sets the informational text through requireView().findViewById<TextView>(R.id.migration_info). The setup for view behaviour has a layout listener that compares currentFocus against freshly looked-up password and email fields and then scrolls migration_scroll. The text-change listeners clear errors through view?.findViewById on the input layouts. The focus-scroll listeners repeat the ScrollView lookup as an argument. Functionally it is fine, but the type arguments and repeated requireView() calls hide what each line is doing.

I'll add private getter properties named after the layout ids: migration_info, migration_scroll, email, password, email_input_layout and password_input_layout. Each one calls findViewById on the current view every time it is read, so nothing is cached. A cached reference could outlive the fragment's view across onDestroyView and a later recreation, and a getter avoids that. The tutorial dialog is being converted in the same spirit. It uses extension properties on View there, because it looks views up in more than one root view, item_tutorial_information as well as fragment_tutorial. Here everything lives in fragment_migration's root, so plain member getters are simpler.

The getters have to keep the old failure semantics. The text-change listeners may fire after the view is destroyed, and the old code used view?. so that such a late call does nothing. For that reason the two input-layout getters are nullable and go through view?, while the others keep requireView(), which throws when there is no view, as before. The identity checks against currentFocus still compare the same instances, because findViewById returns the same view object for the same id within one view hierarchy. The lookups run as often as before, since they were already done per use.

No other code has to change, since the names are private. The rest of the fragment probably still holds inline lookups that could use these getters; that needs a look. A test should check that typing in email or password clears the matching layout's error. It should also check that focusing either field scrolls migration_scroll, and that the info text shows the formatted app title.